The live-broadcast activity does not build. It refers to a pager adapter type, a dialog-builder API and an image-listener interface by names that are unclear and do not match anything the project offers. This blocks every build of the app, so live playback cannot ship. The activity should compile against the standard AndroidX fragment pager adapter and AlertDialog.Builder API, and against the app's own image-load listener. Its behaviour must stay the same: the non-WIFI warning, the "live ended" prompt, the "stream failed" prompt and the cover-image loading.

Right now the activity declares its `pagerAdapter` as `androidx.fragment.app.j_2` and creates it as an anonymous `j_2` over `getSupportFragmentManager()`. Its three dialogs call single-letter builder methods: `l`, `g`, `h`, `j` and `m`. The cover image is loaded with an anonymous `imagelistener.ImageLoadingListener` that overrides `onLoadingComplete`. None of these names matches the AndroidX API, and the listener does not match the interface that the app's image loader accepts, so the file fails to compile. The sibling course-detail activity and `ScheduleDialogFragment` have the same kind of unclear names, and they are being moved to the real API at the same time, so this file has to follow.

The pager side is simple. The anonymous subclass already overrides the fragment adapter's methods and passes the support fragment manager. That is the `FragmentPagerAdapter` contract, so I change the type in the import, the field and the constructor call.

For the dialogs, I read the call order to work out what each letter means. `l("")` comes first and is the title. `g(...)` carries the long message. `m()` comes last and is `show()`. `h` and `j` both take a label and a click listener. In every dialog `h` gets "继续" or "取消" and `j` gets "退出". I map `h` to `setNegativeButton` and `j` to `setPositiveButton`, so each button keeps its current slot. I am not moving "继续" to the positive side. That would change where the buttons appear and is a separate decision. The listeners stay as they are. "继续" calls `playerView.onResume()`. "退出" finishes the activity. "取消" passes null, so it only dismisses the dialog, as the existing comment in the stream-failure handler describes.

For the cover image, the app's `ImageLoader` wrapper now has a `loadImage(String, DisplayOptions, ImageLoadListener)` overload. It adapts Universal-Image-Loader's completion callback to `onLoadComplete`. The activity should implement `ImageLoadListener` and override `onLoadComplete` with the same parameters: uri, view and bitmap. The body stays unchanged. The activity probably resolves `ImageLoader` to that wrapper, but I still need to check its import, because the library class with the same simple name has no overload for this listener. There is also a second wrapper overload that takes UIL's `ImageLoadingListener`. An anonymous `ImageLoadListener` picks the right overload, so the call is not ambiguous.

One edge case: the adapter overload only forwards completion. Failure and cancellation never reach the activity, which matches the current override of only the completion method. If the image never loads, the cover simply stays unset, and I am not changing that. `displayImageOptions` must be the wrapper's `DisplayOptions` type for the overload to match, so that field's declaration needs a check. Other files in the project still use the unclear names, and they need the same treatment before the whole build passes.

Testing should confirm that the activity compiles and then check behaviour on a device. On a mobile connection, the warning pauses the player. "继续" resumes playback and "退出" closes the screen. The end-of-live and stream-failure prompts show the right messages. In those prompts, "取消" leaves the activity open and "退出" finishes it. The pager shows the "简介" tab with its fragment. When the cover URL resolves, the completion callback runs with a non-null bitmap.